When openUri gets a null request, runs before the router is initialised, or gets an empty URI, the error listener fires twice: first with 400, then with 404. Callers see a misleading "no handler" error after the real one. The listener should get only the 400.

Right now openUri checks for a null ctUriRequest, a null handlerCenter, or an empty URI, and calls onError with 400. It then falls through to the code after the if/else. Because handled is never set true on that path, the later check reports 404 as well. The class and method Javadoc even document this double report, so it is known behaviour, but it is confusing. A 404 after a 400 suggests dispatch was tried when it never was.

The simplest fix is to return false straight after the 400 error. That skips the rest of the method, so no 404 follows, and the false return value stays as it is now. I could instead guard the 404 branch with an extra flag, but an early return is clearer. I still need to check what the rest of openUri does after dispatch, because anything there will now be skipped on the 400 path. One example is onSuccess or any cleanup. I'll update both Javadoc comments to match. A test should pin this down: a null request, an uninitialised router and an empty URI should each produce exactly one onError call with 400, and openUri should return false. An unhandled valid request should still produce a single 404.